Two spots in SystemBasicFragment still cast values to types they already have: the fragment looked up by tag in the system fragment manager, and the sliding menu fetched from the sliding-menu activity. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour unchanged.

When a cached fragment is reused, the code looks it up through getSystemBasicFragmentActivity().getSystemFragmentManager().findFragmentByTag(key) and casts the result to Fragment before assigning it to fragment. Separately, it gets the sliding menu from the SystemSlidingMenuFragmentActivity and casts the result of getSystemSlidingMenu() to SlidingMenu. Both lookups probably already return those types: a fragment manager's findFragmentByTag normally returns Fragment, and getSystemSlidingMenu presumably returns a SlidingMenu. That would make both casts compile-time no-ops, which lint flags as redundant. I still need to check both return types, because if either one is declared more broadly, dropping its cast breaks the build.

I'll drop only those two casts. The downcast to SystemBasicFragment before onResumeInCacheState and the cast of mSystemBasicFragmentActivity to SystemSlidingMenuFragmentActivity really narrow the type, so they stay. A null result still flows through exactly as before, including the existing retry when the menu isn't there yet. Since runtime behaviour doesn't change, a successful compile is the main check. Existing tests that cover cached-fragment resume and sliding-menu setup should still pass.